The item details screen lists the recipes that make an item and the recipes it is used in. Each section has a header, one row per known recipe, and one card that counts the recipes still locked. Today the list hands helper objects straight to the lazy list as row content instead of calling them from ordinary row lambdas. That is fragile, and it gets in the way of driving the screen from the new Robolectric screen tests. The details screen should show the same two sections as before and be dependable enough to test.

Inside the LazyColumn builder, ItemDetailsContent loops over two pairs: makes with a SectionHeaderItem, and usedIn with a UsedInHeaderItem. For each pair it does three things. It passes the header object itself as itemContent to items(1). It passes a RecipeListContent object as itemContent for the known recipes. It passes EmptyRecipeItem(locked) as the content of a single item when locked is greater than 0. Each header, content and locked object works as the composable row body only because its class acts as a function, and the headers are built again every time the builder lambda runs. Probably that reliance on objects standing in for composable lambdas is the weak spot. I would rather every row body be a plain lambda that calls the helper with its scope and index, like makesHeader(this, it).

So I build the two headers once, before the LazyColumn. Inside it I write the two sections out in order instead of looping over a list of pairs. The part the two sections share goes into a private LazyListScope.recipeSection: the known rows, keeping contentType = ItemIndexAccessor(shown), then the locked card. That helper takes the filtered list and the total.

The edge cases must stay as they are. When every recipe is known, total equals shown.size and there is no locked card. An empty section still shows its header. I now build EmptyRecipeItem even when the count is 0, so I need to check that building it with 0 does no harm. A test should open an item's details and check three things for both sections: the header, the known recipe rows, and a locked card only when some recipes are still unknown.